The settings screen has a backup section with "export to ZIP", "export to CSV" and "import" actions, but the collection exporter gives callers no simple way to run them. Today it can only read a backup from a document. I want three operations that each take the document the user picked. One writes the full ZIP backup (collection JSON plus images). One writes the CSV table. One reads a ZIP backup back in, optionally wiping the collection first. Each should report how many items it handled, or the failure. The screen can then show a result without knowing the file formats.

Right now the exporter holds the context, the repository and the app settings privately. Its only public entry is `readFromUri`, which unpacks a ZIP, copies `images/` entries by file name into the images folder from `settings.imagesDirectory`, and hands `collection.json` to `parseJson`. The building blocks for the other directions already exist as private helpers: `buildJson` writes format 2 with an `exportedAt` stamp, `buildRow` formats one CSV row with the whole-number rule for prices, and `columnHeaders` holds the Russian column titles. Nothing outside the class can use any of them. That is why the settings screen's `onExportZip`, `onExportCsv` and `onImport` callbacks have nothing to call.

I'll add three suspend entry points: write a ZIP, write a CSV, and import a ZIP with a `replace` flag. Each returns `Result<Int>` with the item count and runs its work under `withContext(Dispatchers.IO)`, so the UI can call it straight from a coroutine. I'd rather not grow this class with three more long bodies, since it already mixes JSON, CSV and stream handling. Each job gets its own small worker that receives the exporter and the Uri. For that to work, the workers need the context and repository, plus the helpers at `internal` visibility. So the constructor properties stop being private, and `parseJson`, `buildJson`, `buildRow` and `columnHeaders` become `internal`. I'm renaming `settings` to `imageStorage` because its only job here is to supply the images directory. Every remaining reference to it in the class, such as the one in `readFromUri`, has to follow the rename, and I need to check other uses. `parseJson` will accept a plain `Map` instead of `LinkedHashMap`, so the import worker can pass whatever map it builds. Existing callers that pass a `LinkedHashMap` still compile.

A few edge cases matter. With `replace`, everything is removed before the read, so a failed read after the wipe is the dangerous case; the import worker needs a look for how it handles that. The import worker also gets the coroutine scope, probably so it can stay cancellable. Images are still stored by bare file name.

Tests should cover these:
- A ZIP round trip: export, then import into an empty collection, with the same count and equal items and images.
- CSV output starting with `columnHeaders` and having one row per item, with prices like 100.0 printed as "100" and 0.5 kept as "0.5".
- Import with `replace` true versus false, checking that merging keeps existing items.